The timeout reporter is meant to report at most 10 slow requests, but the counter is checked and bumped without coordination, so callbacks that fire at the same time can push the count past the cap. The limit should hold no matter how many timers fire at once.

Each request schedules a 65-second timer on a scheduler built from TaskRunner.getExecutor(). When a timer fires, the callback reads the static reportCount, compares it to 10, then writes back the incremented value and builds a map holding the request's path. Those callbacks probably run on several pool threads. Nothing ties the read and the write together, so two threads can both see 9, both pass the check, and both report. The increment itself can also be lost. The cap is really a check-then-act race.

I'll wrap the check, increment and map building in a synchronized block on TimeoutInterceptor.class. That gives a single lock shared by every instance, which fits because the counter is static. An AtomicInteger with compareAndSet would also work, but it would change the field's type. Holding a class-level lock around such a small block costs little. Any other place that touches reportCount would need the same lock, so that still needs a look. A test should fire many callbacks at once and check that the count ends at exactly 10.